If a user opens a screen that sends a request to the server, then leaves that screen before the answer arrives, and the request later fails, the app can break. This affects many screens: the settings screens, the report screens (notification history, share truck, alerts, PTO, geofence) and the chart screens. A failure that arrives for a screen the user already left should be dropped without a crash. The usual failure message should still reach the user. Slow or lost connections are common in the field.

Each of these screens starts its own request when it opens. Its failure path probably assumes the screen is still attached: it reaches for the activity or context, hides a progress indicator, or shows the failure dialog. When the user has already gone elsewhere, the fragment is detached, so those calls hit a null activity or throw on the detached fragment. The likely fix is to check, in each screen's failure callback, whether the fragment is still added before doing anything that needs the UI. Cancelling every call when the screen goes away would work for some screens, but it means tracking calls for each screen. A check where the result arrives covers every path in the same way. I still need to look at each listed screen's callbacks to confirm where they touch the activity.

The edge case that matters is a failure that arrives long after the screen has gone. A mocked failure would not reproduce it, so the test needs a real socket that accepts connections and never answers. The test opens all ten screens in turn, then goes home. It waits until every request is held open, then closes the server and each held socket so all the requests fail together.

The test should show two things. First, the response_failure message still appears in the dialog, so the fix does not hide failures. Second, the app keeps running for a short while after that, so any late callback from a screen already left has time to run and would surface a crash. The server address is switched through the fleet.server system property, so the shared harness probably reads that property.